The waterfall adapters for interstitial, rewarded and banner ads take a constructor parameter called `adSize`. It has nothing to do with ad size: its only job is to drop the placement's bid from the bid cache when the waterfall instance loads. The KDoc even has to explain that `adSize` is the bid cache. The misleading name makes the code, and every call site in the client bidding network, harder to read. The parameter should carry a name that says what it is for, with no change in behaviour.

In `InterstitialAdapter2`, `RewardedAdapter2` and `BannerAdapter2`, the nullable `adSize` parameter is used in one place only. The interstitial and rewarded `onLoad` call `remove(placementId)` on it directly. The banner `load` goes through its `cache` property first. In every case this happens before the readiness or view check, so a bid that has been taken is always evicted, even when the load then fails with `noLongerAvailable()`. The parameter is declared as `HoldTimer?` in two adapters and `BannerAdSize?` in the third. The callers pass values such as `RewardedAdSize.Rectangle` or `BannerAdSize.AdaptiveSize`, each gated on a config flag. Those type names are unclear too, but the confusing part I am fixing is the parameter name, which misdescribes its role.

I am renaming the parameter to `bidCache` in all three classes and rewriting the interstitial KDoc so it points to `[bidCache]` instead of the awkward "the bid cache, [adSize]". I am leaving the types and the config-driven values alone. Changing them would alter what gets passed, and that is outside a naming cleanup. The rename needs a matching edit at each construction site, because those sites use named arguments. In `XMediatorGoogleAdsClientBiddingNetwork` that means the rewarded, interstitial and banner builders. Any other code that constructs these adapters by name probably needs the same edit, so I still need to search for it.

A rename has no behaviour to change, but a test should pin that down. When the parameter is null, load must not touch any cache. When it is non-null, the placement id must be removed before the ready or view check, including on the path where load fails because the ad is no longer available. The ordering and the null-skip are the parts worth asserting.